The `districtWeatherList` method in `TSmartOther` names its callback parameter `hfc`. Other SDK methods call it `callback`, and nearby classes also have setters and methods with misspelled or mismatched parameter names. The naming should be made consistent so the public API is easier to read and its documentation stays accurate. Behaviour must not change.

Right now `districtWeatherList(String parentId, HttpFormatCallback<List<DistrictWeatherEntity>> hfc)` puts `parentId` into a map and passes that map and `hfc` to `doJsonPostWithObject` for the "/district/v2/weather/list" path. The only problem is the name. Other methods in the SDK, such as `addRoom` in `TSmartFamily`, name the same kind of parameter `callback`, so `hfc` stands out and reads poorly in IDE hints. I'm renaming it to `callback` here and changing its one use in the same method. I'm leaving the URL, the map contents and the return value as they are.

The same cleanup covers related files. `addRoom`'s array becomes `roomNames`, which matches the key it fills, and its javadoc `@param` changes to match. `setProductList` and `setRoomName` get parameters named after their fields. This also fixes the `romName` typo. Java callers don't depend on parameter names, so no call sites need to change. Because nothing in the behaviour changes, no new tests are needed. Compiling the project and running the existing request-building tests, if there are any, is enough check.